The observer wrappers that implement both `Observer` and `FunctionAdapter` no longer compile, because they override `functionDelegate` as a Kotlin property where the interface expects the delegate getter method. They need to build again without changing how two wrappers of the same lambda compare equal.

Right now `FunctionObserver` overrides `functionDelegate` as a `val` with a custom getter returning the wrapped `function`. `equals` and `hashCode` read it through that property. The `FunctionAdapter` contract probably exposes the delegate as a `getFunctionDelegate()` method, so the property override is rejected. I'll override the method directly and return `function`. I'm not adding a `@JvmName` workaround or dropping `FunctionAdapter`, because the equality logic depends on recognising other adapters.

Inside the class I'll call `getFunctionDelegate()` explicitly. When reading `other.functionDelegate` from another adapter, the accessor syntax should still resolve, but that needs a check. The same fix applies to `AssistantActivitySamObserver` and `ObserverFunctionAdapter`, and any other wrappers should get a look. A test should pin down that two wrappers of one lambda are equal and hash the same, that different lambdas aren't equal, and that a non-adapter observer is never equal.